The expression tokenizer can't read comparison operators. `<`, `>`, `<=`, `>=` and `!=` are not recognised, and `!` is always read as factorial. So conditions like `a != b` or `x <= 3` can't be written in expressions. They should parse into the matching comparison operators.

Right now the operator switch in `Codec` has no cases for `<` or `>`. For `!` it always adds `OperatorFactory2.createFactorial()` and consumes one character. The switch returns how many characters it consumed, and it already has a `next` lookahead character. So I can handle the two-character forms in the same spot. If `!` is followed by `=`, I add `OperatorFactory.createUnequalOperator()` and return 2. Otherwise factorial keeps its current behaviour. For `<` and `>`, I choose the less-equal or greater-equal variant when `next == '='` and return 2; otherwise I use the plain operator and return 1.

The comparison factories live in `OperatorFactory`, not `OperatorFactory2`, so I need to confirm those methods exist and give the right precedence. I also need to check what `next` holds at the end of input. A trailing `!` or `<` must still produce factorial or the plain comparison.

Tests should cover each of the five operators. They should also check that `5!` still yields factorial, that `!=` is consumed as one token, and that a case like `3<=4` splits into exactly three tokens.